A note shared as an attachment carries only its id, title and notebook, so the card that shows it cannot preview any of the note's text. The card should show the start of the note's body. That text has to survive when the note is passed between screens.

AttNote holds cid, title, noteBookCid and noteBookName. It is Parcelable. The Parcel constructor reads each field in the same order that writeToParcel writes it. Nothing in the class holds any body text, so whoever renders the attachment card has only the title. I will add a contentTxt string with a getter and a setter. It must be written last in writeToParcel and read last in the Parcel constructor. If the two orders ever differ, the fields come back swapped or shifted. I am keeping it a plain string because the card only needs a short preview, not the structured body. The field can be null when a note was never given text. writeString and readString handle null, so the card code should be ready for an empty preview.

Two things still need a look: the code that builds AttNote from server JSON or the database, and the card layout. A test should round-trip an AttNote through a Parcel with every field set and also with contentTxt null, then check that each field comes back unchanged.